In the date picker panel, with a minimum and maximum time set, moving a single field on the day of a bound can take the selection past that bound. Examples are moving the hour, minute, day or AM/PM picker. The selection should stop exactly at the bound, so the panel never reports a time outside the allowed range.

When the day, hour, minute or meridiem picker changes, the handler in DatePickerPanel writes that one field into calendar and moves on. Nothing then checks the result against the min and max times. Each field's range is probably limited on its own, but a combination can still fall outside. On the max day, 13:45 plus one hour is 14:45, past 14:30. Moving the day forward can land at 16:00 on a bound day whose limit is 14:30. Flipping PM to AM on the min day gives 08:00, before 09:00.

The fix I want is a clamp to range in the base class, run right after each field is applied in those branches. For the hour it goes after the 12/24-hour branching so it covers both paths. Clamping there avoids trying to predict every cross-field combination in the picker ranges.

The test should pin down the edge cases: hour and minute moves past the max, a day move onto the max day with a later time, and a meridiem flip below the min. Each one should emit exactly the bound value.